Flight modes and units modes are compared against bare numbers throughout the app: 100 stands for travel mode, and 1 or 2 pick the units. This file checks units mode 1 in several conversion paths and defaults its mode field to 100. Readers have to remember what each number means, and one wrong digit would quietly break conversions. The code should use the named values that the user configuration owns, so the intent is readable and the meanings stay consistent across files. Behaviour must not change.

In this fragment the `mode` field starts at 100, which is travel mode. The unit conversion for parameter ids 4, 5 and 18 applies FT_TO_M or KT_TO_KMH only when `getUnitsMode(_flightMode) == 1`. The minimum detection scales its 200 ft threshold to metres under the same `== 1` test. Each of those 1s means "km/h, m, km", and nothing in the code says so. FlightSample has the same three checks, and FlightModeFragment, HomepageActivity, AircraftParameters and LocationBasedActivity use these numbers as well.

I am replacing each literal with the matching constant on UserConfiguration: AC_LISTENER_TRAVEL_RECORDER_MODE for 100 and UNITS_KMH_M_KM for 1. That class already owns flight_mode and getUnitsMode, so the names belong there. A separate enum would read better, but the values go through SharedPreferences and int arrays such as UNITS_LIST, so plain int constants keep storage and the method signatures unchanged. The constants must equal the old literals exactly: 100 and 1 here, and also 2, 300, 400, 10 and the preference keys 1, 2 and 3 elsewhere. Otherwise stored preferences and the spinner mappings would shift. The "Mode 2 falls back to mode 0 labels" branch keeps its meaning.

Other files need the same treatment, and I still need to search for any remaining bare 100, 1 or 2 comparisons. Behaviour stays identical, so a test should check that each constant holds its old value. It should also check that the id 4, 5 and 18 conversions still apply only in the km/h mode, and that the 200 ft threshold still becomes metres there.